When the thread loading downloaded tracks in DownloadedTracksSupplier is interrupted, the interrupt is swallowed and a partly filled or empty list is treated as the finished result. Instead, an interrupt should be honored and the caller should get no half-loaded list.

Right now, when mediaList is null, the supplier starts queryCompleteTracks and blocks on a CountDownLatch. The listener callback appends each ConcreteTrack straight into the shared tracks list. The InterruptedException from latch.await() is caught and ignored, so the code goes on to build the fixed mediaList. If the wait is interrupted early, that list is empty or incomplete and gets cached for good. A callback that arrives late can also still write into tracks after the list has been handed out.

To fix this I have the callback fill a local list instead. Only after the await returns normally do I copy it into tracks. On interrupt I restore the thread's interrupt flag and return null, so mediaList stays null and the next call tries again. I still need to check that callers handle a null return. A test should interrupt the waiting thread and assert three things: null is returned, the interrupt flag is still set, and tracks stays unchanged even if the callback fires afterwards.